After the cooperator list loads in ProfitActivity, the screen never shows the returned data. The list view should display the cooperators from the response. Also, the static instance keeps pointing at a finished screen after it is destroyed, which holds the dead activity in memory.

Right now the success path of loadCooperatorList assigns retBody.getStatisList() to the cooperators field and does nothing else. Any adapter built earlier still holds the old list reference, so listView keeps showing stale or empty content. The fix is to build a fresh CooperatorBodyAdapter over the new list and set it on listView right there. I could reuse the existing adapter instead and call something like notifyDataSetChanged. But the field is replaced with a new list object, so the old adapter would still point at the old list unless the adapter exposes a way to swap its data. I'd need to check that before relying on it, and recreating the adapter avoids the question. On a failed parse the field keeps the previous list and the adapter stays as it is.

Separately, installViews assigns the static instance, and nothing ever clears it. I'll override onDestroy to null it out. I'll only do that when instance == this, because a newer screen may already have replaced it and I must not clear that one. Callers of ProfitActivity.instance probably need a look for null checks. A test should check that the list shows the response items after a successful load. It should also check that instance becomes null on destroy unless another screen has taken it over.